When the app is driven on Robolectric and several tests run in one JVM, a toast requested from a background thread (for example after a network reply) may never appear once an earlier test has run. Such messages should show reliably in every test, as they do on a device.

Right now ToastUtils keeps a static final Handler that is bound to Looper.getMainLooper() when the class first loads. On the main thread, showText calls Toast.makeText directly. From any other thread, it posts through that cached handler. On a device there is only one main looper for the life of the process, so caching it is harmless. Under Robolectric, though, the main looper is probably set up again for each test. The cached handler then keeps pointing at the first test's looper. Posts from later tests go somewhere that idling the current main looper never drains, so those toasts quietly go missing.

The fix is to resolve the main looper when the post happens, by building a new Handler(Looper.getMainLooper()) on each off-thread call. A lazily created static handler would only move the problem to whichever test touched it first. A new Handler per call is cheap, and toasts are rare. The empty-text early return and the main-thread path stay as they are. A test should call showText from a background thread in a second test method, idle the main looper, and check that the latest toast carries that text.